A team's matches page only reacts when its matches finish loading. While loading it gives no proper feedback, and when a load fails, for example with no internet, nothing tells the user. The loading animation can keep running forever. The page should stop the animation once matches arrive, and on failure it should say why, such as "No internet connection", instead of looking like it is still loading.

Right now TeamDetailsActivity observes stateLiveData with an inline lambda. That lambda only handles UiState.RankingStateLoaded, where it pushes viewModel.matches into teamAdapter. Every other state is ignored, so loading and error never reach the UI. With nothing hiding the loading view and nothing showing an error, an offline user just sees a page that never finishes loading. Rather than growing another hand-written when-block in this activity, I'll route the observer through the shared DispatchingCallback with kind 19. That way loading, loaded and error are handled the way the dispatcher handles them for other screens. I still need to check that kind 19 really updates the adapter with the matches on success, toggles loadingView, and shows the error text on failure, because the old success path has to survive this.

The tests should pin down both outcomes. In the existing loaded test I'll add an assertion that binding.loadingView is no longer shown once "1st T20I" and the result text appear. For the offline case I'll use the Robolectric ConnectivityManager shadow to make the active network a disconnected wifi NetworkInfo before tapping "Australia". The test then checks that the page reads "No internet connection" and that loadingView is hidden. That covers the edge case where the error arrives before any data, so a failed load is never shown as endless loading.